The shared layout fields in GameConfig have names that do not match what they hold. The surface width is stored in `touchY` and the height in `scrollOffset`. The basic row and badge size is called `lapCounter`, line spacing is `cameraIndex`, and padding is `pauseState`. This makes the toolbar, tile list and menu drawing code hard to read and easy to get wrong. Rename these fields to describe what they hold, everywhere they are used, with rendering staying the same.

Right now the toolbar draws its black backing strip with `GameConfig.touchY` as the width, even though onSurfaceChanged assigns the surface width to that field. The badge square, the toolbar height and the text offset all use `lapCounter`, which is 16 scale units. The subtitle is placed one `cameraIndex` (8 units) below the title. The same misleading names show up in the tile list's culling, wipe animation and highlight inflate, and in the main menu's cloud and title layout. Most of the comments then have to explain which field really holds what. Nothing is numerically wrong. The problem is only that the names lie.

I want to rename the fields in GameConfig and update every reader in one sweep: `viewWidth`/`viewHeight`, `rowHeight`, `glyphSize`, `padding`, `unit`, `marginX`/`marginY`, `fontSize` and `maxTextureSize`. I'm not adding accessor methods or a separate metrics object, because every call site already reads the static fields directly, and a plain rename keeps the values identical. Comments that cite the old names, such as the text shift of one rowHeight and the subtitle one glyphSize down, get reworded too. Because this is purely a rename, the compiler will catch any stale reference. I still need to grep the files I haven't opened for the old names. That matters most for generic ones like `scrollOffset`, since TileList also has its own `scrollOffset` field that must not be touched. A check should confirm that the toolbar, list and menus lay out exactly as before at a couple of surface sizes.